The composable content classes, such as the totals block, plan cards, sale cards and settings sections, implement a project-local three-argument lambda interface. Their font sizes also come from a local sp helper. Compose APIs that take content slots expect Kotlin's standard three-argument function type, so these classes can't be passed in directly and need adapters or casts. These bodies should be ordinary Kotlin function values, and their text sizes should use Compose's own sp units. The rendered output, including the length-based font sizing of the amounts, must stay the same.

Right now TotalsLambda, like EffectsContentLambda, PlanCardLambda, SaleCardContent and the others, implements ComposableLambda3. Its invoke takes three Objects: a scope receiver, the Composer and the changed-bits int. The method already has the same shape as Kotlin's Function3, but the type is separate, so nothing typed as Function3 accepts these instances. Wherever Compose wants a content lambda, the code has to bridge between the two types. I want each class to implement kotlin.jvm.functions.Function3 directly. The invoke signature stays as it is, and the @Override comment should name the real interface.

In TotalsLambda the amount's font size comes from SpUnits.sp. Compose already provides TextUnitKt.getSp, which returns the packed long that TextStyleCopy.copy takes as its fontSize argument. A local helper duplicates that and could drift from Compose's encoding, so I'll call getSp directly. One thing to check is that SpUnits.sp and getSp produce the same packed value. If they do, the styles built from TypographyDefaults.bodyStyle don't change.

I'm not changing the size thresholds. In kind 0, a compact screen gives 28 sp above 9 characters, 32 sp above 7, and 36 sp otherwise. A non-compact screen gives 32 sp above 12, 40 above 9, 48 above 7, and 54 otherwise. The second amount branch has no compact rule, so a 10-character amount there still gets 40 sp. That inconsistency stays as it is, since this work is only about types and units. I also considered keeping ComposableLambda3 and having it extend Function3. That would leave two names for the same contract, and every cast site would still refer to the local name. Switching the implementers is cleaner.

The same interface swap applies across all the content classes: ModalButtonHandler, BusinessSettingsLambda, PageContentLambda, ProfileSyncFunction, ScheduleCallback, GananciaRow, ProductStockContent2, SellerSalesLambda and the rest. Each one needs the Function3 import. In PlanCardLambda, the call before the reusable node is opened should go through ComposeUiNode.Companion rather than AppStartupCallback.Companion, because that companion owns the node factory and setters. After that I still need to search for any remaining casts to ComposableLambda3 or uses of SpUnits. If none are left, those local types can probably be removed later.

A test should check that each of these classes can be assigned to a Function3. It should also pin the font size mapping in TotalsLambda: at 7, 8, 10 and 13 characters, compact and non-compact, the sizes should equal the corresponding getSp values. It should confirm that the second branch yields 40 sp for a 10-character amount regardless of screen size. Finally, a rendering check should show the amount text still uses at most two lines.